Some activity setup code and intent-building code repeats calls whose second occurrence does nothing new. The friends screen sets the portrait orientation twice, enables the home display on the action bar twice and puts the same "playWhite" extra twice when starting a two-player game. The automated chess screen also enables the home display again after setting up the navigation drawer. These duplicates should go so the setup reads cleanly, with behaviour unchanged.

In FriendsActivty's onCreate, setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT is called right after setContentView and again after the list view lookup. getSupportActionBar().setDisplayShowHomeEnabled(true) is called right after setSupportActionBar and again after navf.setUp. Where the DroidFish intent is built, droid.putExtra("playWhite", playWhite) appears twice in a row. Each of these only sets the same value a second time, so the second call changes nothing. ChessAutomated has the same extra setDisplayShowHomeEnabled(true) after navf.setUp, so I am cleaning both files together.

I keep the first occurrence each time. Orientation stays set immediately after the layout. The home-display flag stays set next to setSupportActionBar. The first putExtra still comes before the socket extras. The one thing I want to confirm is that navf.setUp does not reset the home-display flag. If it did, the later call would not be a duplicate, and removing it would change what the toolbar shows. That is probably not the case, but I will check NavigationBarFragment.setUp. No new test is really needed. A quick manual check should show the friends screen still locked to portrait, the toolbar home affordance still visible on both screens, and DroidFish still receiving playWhite correctly.